The short video feed shows only videos. No ads appear, either as items between the videos or as an ad played after a video finishes. We want ads of both kinds. In-list video and picture ads should sit among the videos, and after-video ads should attach to the video at their slot. This must also work for pages loaded later, so that every page follows the positions the ad service hands back. This matters for monetising the short video page.

Today ShortVideoDataLoader only queries the short video list through NewsCloudService and passes the results back. The activity adds each page to the adapter starting at the adapter's previous model count. Nothing ever requests or places ads. There are two kinds of ad, and they differ in how they land. An in-list ad becomes its own item, inserted into the model list at an index. An after ad is not an item: it hangs off an existing NewsModel via setAfterAd. Both need the same machinery: a request keyed by an ad slot id (ItemType.SHORT_VIDEO_IN_LIST_AD and SHORT_VIDEO_AFTER_AD), then matching the returned positions against each batch as it arrives. So I'll share one ShortVideoAdBase and let each instance override only placeAd. I won't write two near-copies.

The loader will expose loadAds, which the activity calls right after creating the loader so the requests run alongside the first video query. It will also expose placeAds(models, offset), which the activity calls with preCount before adapter.addModels. That lets global ad positions be turned into indices inside the new batch. Ads whose position is beyond the batch have to wait for a later page. One thing needs care: in-list inserts shift later indices, and the after ads are placed after them, so how the base class handles ordering still needs a look. Tests should check that a batch at a non-zero offset gets only the ads in its range, at the correct local index, and that an after ad ends up on the right video.